Cards across the app emphasize themselves in several unrelated ways: a terminal look, a glow, neon, a highlight, a coloured border. The look is inconsistent. Emphasized cards should share one style, a coloured top accent bar, and warning cards should use that same bar in the warning colour. This includes the probe screen's intro and running cards.

On the probe screen body, the intro card uses TechCard(terminal = true). The card shown while a scenario runs uses TechCard(borderColor = CcColors.warning), which gives it a warning-coloured border. Other screens emphasize cards through glow, neon or highlight flags. That is why emphasis looks different from screen to screen. TechCard is being moved to a single accentTop style with an optional accentColor, so the old flags probably stop existing. Every call site has to move with it, or the build breaks. Here the intro card becomes accentTop = true, and the running card becomes accentTop with accentColor = CcColors.warning. That keeps its warning meaning, now shown as a top bar instead of a border. I update the comment next to it to match.

The results card currently calls ResultsContent. As part of this split, the probe screen's pieces are being reorganized, and that composable is now named ProbeResultContent, so the call follows the rename. A check should confirm that the running card appears only while uiState.value.running is non-null and that it shows the warning accent. The intro card should show the default accent colour.